The internal tournament editor screen never loads its data and renders nothing: the body ends after defining the reload logic, so the top bar never appears. The load debug log also prints a literal placeholder instead of the table count. The screen should load when opened, show its top bar, and log the real value.

Right now InternalTournamentEditorScreen builds its state holders (detail, classes, participants, external participants, loading) and defines reloadAll, which fetches the data and fills those states. Nothing ever calls reloadAll, though, and the composable ends without emitting any UI, so the screen is blank. Separately, the Log.d message escapes the dollar sign, so Kotlin prints the text "${r.detail.numberOfTables}" literally instead of the number. Removing the backslash fixes that. The surrounding try/catch stays so a failing log call can't skip the state updates.

To trigger the load I use LaunchedEffect keyed on tournamentId. That runs once per tournament and runs again if the id changes, so it doesn't refetch on every recomposition, which a direct call in the body would do. Afterwards I call TopBar(detail, languageCode, onBack) so the bar appears and updates from the detail state. I need to add the LaunchedEffect import. reloadAll is probably a suspend or coroutine-launching function; I still need to check that calling it from the effect fits how it is declared. A test should check that reloadAll runs once on first composition and again when tournamentId changes, and that the top bar renders.